View ids in the wallet screen, and in other Butter Knife binders and activities across the app, are referenced through `R.ViewIds` and not through the standard `R.id` class that Android generates for view ids. Each binder, each `@Bind`/`@OnClick` annotation, the `findViewById` call and the `switch` cases in `onClick` must name the same id in the same way. Every one of these view-id references should go through `R.id`, so the code matches the usual Android resource convention. Binding and click routing for the balance, refresh layout, tip and the three tappable rows must keep working as they do now.

The wallet binder looks up `tv_extral`, `swipeRefreshLayout` and `tv_drawcash_tip` with `finder.findRequiredView` and then casts each one onto the target. It also attaches a `DebouncingOnClickListener` to `rel_to_cash`, `rel_fund_wallet_bp` and `rel_fund_wallet_bc`, and each listener forwards to `target.onClick`. All of those ids come from `R.ViewIds`. The activity uses the same holder everywhere: in its `@Bind` fields, in the `@OnClick` array, in `iniUI`'s `findViewById`, and in the `switch` on `v.getId()`. The standard place for view ids is `R.id`, so I'm moving every one of these references there.

This is a rename of the id holder only. The field names, the description strings passed to the finder, the debounce behaviour and the order of binding all stay the same. I'm doing it by hand-editing the binders rather than adding an alias class or a shim for `ViewIds`, because a shim would keep two spellings alive, and the point is to have a single convention. The binder and the annotations must move together. If they didn't, the `switch` in `onClick` could compare against an id from a different holder than the one the listener was attached with. In practice the values should be identical, but mixing the two holders is exactly what I want to remove.

Other binders make the same switch in this pass: `WalletCashAppliActivity`, `WalletNewAddBankCardActivity`, `WalletCashBankCardActivity`, `TaskEmptyDefaultHolder` and `DraftsFragment`, plus further files. I still need to search the project for any leftover `R.ViewIds` reference. I also need to confirm that every id referenced here exists under `R.id` in the layouts these classes inflate. `findRequiredView` fails the bind when an id is missing, so a missing id would crash the screen on open instead of failing quietly. The duplicate lookup of `tv_extral` in `iniUI` is redundant, but it's harmless, so I'm leaving it in place.

To test this, I'd open the wallet screen and check that the balance, the refresh layout and the draw-cash tip all bind without an exception. Then I'd tap each of the three rows and confirm they reach the right branch: withdrawal is gated by `isSwitchDrawCash`, the balance-details row opens `ExChargeRecordActivity`, and the bank-card row opens `WalletCashBankCardActivity`. The other binders touched in this pass need a similar smoke check.